The shared collection helper is referred to across the codebase under the opaque name `n31`. That makes call sites such as `n31.A0`, `n31.E0` and `n31.I` hard to read and review. The wanted outcome is for every caller to use a descriptive helper name, with identical behaviour. In this file, that covers the de-duplication of non-empty values and the field-status membership check.

In this runner, `n31` shows up in two places. One builds `values` from `nonEmpty` by passing it through `E0` and then `A0`. The other tests whether `fieldStatus.status` is one of "KNOWN", "NONE" or "NOT_APPLICABLE" before it writes the prompt message into `stateFlow` when no `changeKind` is chosen. The name says nothing about what the class holds. The same helper is being renamed to `CollectionUtils` in other files, so this file has to follow, or it will stop resolving once `n31` goes away.

Elsewhere, some calls are swapped for standard library equivalents, such as `CollectionsKt.first`, `drop`, `take` and `sorted`, and a plus operator in Kotlin. Here I keep the helper calls and only retarget them to `CollectionUtils`. That is because I cannot be sure which stdlib functions `A0`, `E0` and `I` correspond to. Keeping the same method names keeps the behaviour exactly as it is, including how a null status is handled in the membership check. A test should pin two things down: that repeated non-empty values produce the same `values` list as before, and that each of the three statuses with a null `changeKind` still sets the message.